The library filter bar's binding is named LibraryFilterBinding3, and its concrete implementation is named LibraryFilterBinding4. Neither name says which layout they belong to, and the series, topic and main bookshelf screens all refer to them. I want the filter binding to have a clear, consistent name everywhere it is used, so the bookshelf bindings stay readable and the code compiles.

SeriesBookshelfBinding holds the embedded filter bar as a nested binding in seriesLibraryControls. That field is typed as LibraryFilterBinding3, and its constructor takes the same type. TopicBookshelfBinding and BookshelfBinding follow the same pattern, as do their implementations. The implementations cast bindings[5], bindings[4] and bindings[11] to that type and pass the nested binding to their onChange*LibraryControls handlers. The numbered names say nothing about which layout the binding belongs to. I am renaming the abstract base to LibraryFilterC2Binding and its concrete subclass to LibraryFilterC2BindingImpl, which matches the Impl convention the other bindings already use.

This is only a type rename, so every reference has to move together. That covers the field and constructor parameter here, the casts in SeriesBookshelfBindingImpl, TopicPageBinding and BookshelfBindingImpl, and the onFieldChange cases. FilterBarBindingImpl's superclass changes too. I keep the slot indices and dirty-flag bits exactly as they are. Whatever factory instantiates the implementation by name probably needs a look as well. A test should inflate each bookshelf layout and check that the controls field is a LibraryFilterC2Binding, without a ClassCastException.